The call screen's presenter and view contract is very hard to work with because most of its method names say something other than what the methods do. For example, the view method named for a coin shortage actually marks the call connected, the presenter's "switch camera" answers an incoming call, the view's "show keyboard" removes the remote video view, and a presenter "start call" is what hangs up. Reading the activity or presenter means mentally translating every call. Every method in the contract, and the helpers that call them, should have a name that matches its real behaviour, with nothing in the call flow itself changing.

Right now the contract's names and the work behind them have drifted apart. hideChargeDialog calls startCall but means hang up. The permission dialog's settings and cancel listeners call endCall to hang up without permission. Auto-accept calls switchCamera(true) to answer. Both charge-dialog callbacks call swapVideoViews to close the call when diamonds run out. After the permission check, setRemoteMuted(!xPermissionResult) sets the call up. On the view side, showCoinNotEnough sets callConnected and stamps the start time, onCallEnded triggers autoAcceptCall, showKeyBoard calls removeRemoteView2, and showErrorMessage gets a preview video URL. The presenter also has an internal endCall that cancels the waiting timers and marks the call connected, and a hasCallOperator that really reports whether the ring is silenced.

I could keep adding KDoc, and some already exists (the "msg: the other user's preview video" note, the "Marks the call connected" comment). But comments don't fix call sites. mView?.showCoinNotEnough() still reads as a billing warning where it sits. So I'm renaming every misnamed member to describe what it does, and I'm changing no behaviour. The renames include closeCall and finishCall for the two operator-taking view methods, answerCall, hangUpCall, onCallConnected, removeRemoteView, and playPreviewVideo. The presenter's private helpers get the same treatment: connectCall for the internal endCall, which also stops it looking like an overload of the hang-up method, and isRingSilenced for hasCallOperator. The Runnable becomes RemoveRemoteViewTask. A few mappings are less obvious from call sites, probably startCallTimer to rule loading, setLocalVideoVisible to refusing a call, checkCoinBalance to stopping the local preview, and showToastMessage to showing a location. I'll confirm each against its implementation before I commit to a name.

I need to watch the parameter meanings. The nullable Boolean passed alongside the CallOperator was called isMe in the contract and isVideoCall in the presenter. It's really about showing the insufficient-diamonds dialog, so its name changes too, and the doc about both arguments possibly being null stays. isRingSilenced has to keep returning false when there is no operator, so the ring still starts and stops. The renamed listeners still go through the nullable contractView.

The implementers all have to follow: the activity and the presenter, plus JoinChannelErrorListener, answerRemoteGone and the Runnable. Any other contract implementations or test fakes still need a look. Since behaviour must not move, tests should pin down a few things. hideChargeDialog hangs up. Auto-accept answers only when the operator is both auto-accepting and incoming. Both charge-dialog buttons close for insufficient diamonds. Connecting a call cancels the waiting jobs before it marks the call connected. The ring plays only when it is not silenced.